When the officer records action taken on a lost property and attaches more than one document, every attached file should end up saved against the registration. Today only the single-document path is checked. Nothing checks the case where rows are filled out of order, for example browsing the second row before the first. A slip there could silently drop a handover document while the screen still looks fine. That matters because these papers are the record of returning property to its owner. I want this scenario covered, so that both documents are confirmed as stored after the enquiry is submitted.

The existing test just above ends by asserting that one row with FILE_NAME "handover-receipt.txt" is saved. That covers one upload and nothing more. The action dialog lets the user press "Add" repeatedly to get more rows in the seven-column files table. Each row is filled by clicking a cell in column 2, which opens a file chooser. Row order versus browse order is exactly where index bookkeeping tends to go wrong, for example a file landing on the wrong row or a row that is never marked as filled. So I want a test that adds two rows, browses row 1 first and row 0 second, and then checks the database.

Browsing is needed twice, so I am pulling it into a small static helper. It triggers the cell click with SwingUtilities.invokeLater, because the chooser dialog is modal and would block the calling thread. It then uses waitForDialog with a predicate that looks for a JFileChooser inside the dialog, and sets and approves the selected file on the EDT through Gui.run. For the second file I write "owner-statement.txt" next to the existing document(), so both files live in the same place. After browsing, I set columns 3, 4 and 5 for both rows in one Gui.run: the type, the "Scanned Copy" form and a description. This way validation in the dialog should not be what rejects the save.

The rest follows the earlier flow. Find the visible "Save" button and wait for the dialog to close. Type the enquiry brief, then submit with Gui.answer set to "No" so the confirmation is answered. Reset Gui.answer in a finally block so a failure cannot leak the answer into later tests. The query orders by FILE_NAME, which keeps the assertions deterministic whatever order the rows are inserted in. The expected names sort as "handover-receipt.txt" then "owner-statement.txt".

The test should pin down three things: exactly two saved rows for the registration, and each of the two expected file names. I am including Gui.MESSAGES in the count assertion's message, so a failure also shows any dialog text the screen raised, which probably explains a rejected save faster than the bare count would. If this test fails, the save path in the dialog or screen still needs a look. As written, though, this is a test-only change.